Cookies set on the request config are never sent, so servers that rely on a session cookie treat every request as anonymous. They should go out as a single standard Cookie header of the form "a=1; b=2". When no cookies are configured, no header should be sent.

Today the shared connection base class only chooses between VHHttpConnection and VHHttpsConnection based on the URL. Nothing reads the cookie map from the config, so it never reaches HttpURLConnection. I want to add the header in this base class, next to the config field it already holds. That way the form, JSON and multipart paths all pick it up through either subclass, and I avoid repeating the same join in VHPostFormNetWork, VHPostJsonNetWork and the multipart code.

The method returns early when the map is null or empty, so no empty Cookie header is ever set. Pairs are joined as key=value with "; " between them, and values are not encoded. Pair order follows the map's iteration order. I also log the header through printLog. I still need to check that each subclass calls this while preparing its connection, before the request is written. A test should check that a two-entry LinkedHashMap yields exactly "a=1; b=2", and that a null or empty map leaves the Cookie property unset.